The push-record helpers still call the old hashing utility and the old account manager singleton. Elsewhere the codebase has moved to the renamed replacements, which cover both SHA-256 hashing and access to the current account's uid. This class should follow the same migration so it no longer depends on the retired names. Behaviour must not change. The user id, the per-user token and the country code must hash exactly as before, and a blank uid must still fall back to "guest". Otherwise stored push records stop matching their lookups.

This utility builds PushRecord objects and hashed identifiers. getEncryCountryCode hashes the country code from CountryManager. getEncryToken and getEncryUserId read the hwUid from AccountManager3's account info, substitute "guest" when it is blank, and SHA-256 hash the result, with the token case appending str first. getNewAccountRecord hashes the raw hwUid directly, without the guest fallback. getNewGuestRecord hashes the literal "guest". The companion manager and the red-dot helper are moving from HashUtil to CryptoUtils and from AccountManager3 to LoginManager3, and the content cache is moving from AccountManager3 to LoginManager3. This class has to move with them, or it keeps depending on names that are going away.

I am replacing each call with its counterpart and leaving the logic alone. That includes keeping the asymmetry where getNewAccountRecord skips the blank-to-"guest" fallback. Changing that here would quietly alter which records match. It matters that CryptoUtils.sha256Encrypt produces the same digest format as the old helper, probably the same encoding and casing. Records already stored were hashed with the old helper, and PushRecordManager's queries now hash with the new one. A different output would orphan every existing row. LoginManager3.getAccountInfo().getHwUid() should also behave the same when no one is logged in. I will confirm both by looking at the new classes, and I will update the imports in this file.

A test should pin that getEncryUserId with a blank uid equals the hash of "guest". getEncryToken should equal the hash of uid + str. getNewGuestRecord's userId should equal getEncryUserId() in the logged-out case. A record built by getNewAccountRecord should be found by the manager's user-and-country query for the same uid and country.